When loading a workflow's start variables fails, the failure is logged and then swallowed: `loadStartVariables` returns null and the flow carries on with no business variables. The failure should instead abort the operation with a clear service error, so callers and users see it rather than getting silently wrong behaviour.

Today `loadStartVariables` reads the process start configuration and builds the variable map. Any exception is caught, logged as "加载流程启动变量失败", and turned into a null return, and the javadoc documents null as the failure result. The callers then have a null map to handle. Probably they either pass it on into process start, where gateway conditions that rely on those variables break later with a vaguer error, or they quietly start the flow without them. Rethrowing as `ServiceException` with the same message and the cause attached surfaces the problem at its source and keeps the stack trace. I prefer that to making every caller null-check, and the javadoc must now say an exception is thrown.

Callers of `loadStartVariables` that still test for null need a look, since those branches probably become dead. The controller is being aligned the same way, for example the process-tracking image failure now rethrows, so the error convention is consistent. A test should pin down that a failing loader makes the submit call throw `ServiceException` carrying the original cause, rather than returning normally.